The movement state on Actor carries misleading names. The fields and accessors called "target" (targetX/targetY, plus prevTargetY) are the per-tick step the actor moves by, and the "pending" ones are the amount that step changes by each tick. Code that reads them, such as bullets and auto-attacks calling moveBy with the target values, looks as if it jumps toward a destination, which invites misuse. The movement state should be named for what it is, per-tick velocity and its acceleration, across Actor and every caller, with no change in behaviour.

Right now Actor keeps five short fields: targetX, targetY, prevTargetY, pendingX and pendingY. There are public setters and final getters for them, plus setTarget(x, y), which sets both axes. setTargetY saves the old value into prevTargetY before overwriting it. Inside Actor, the move-setup code ends by storing a step with setTargetX/setTargetY and a stepChange with setPendingX/setPendingY. stepMoveX and stepMoveY then read both values back, move by the step, adjust the step by stepChange, and store the new step. setMode(1) clears everything with setTarget(0, 0) and zeroes both pending fields, then falls through to record the mode.

So "target" is really a per-tick displacement, and "pending" is how much that displacement changes each tick. The callers use them the same way. Bullet.spawnAt stores dx, dy through setTarget and update() moves by getTargetX()/getTargetY(). AutoAttack moves by them every update. Player2 seeds a new AutoAttack with setTarget(velX, velY), so that code already thinks of them as velocity. The names are the whole problem: "target" suggests a destination coordinate, and a reader could easily pass an absolute position into it.

I'll rename rather than add wrapper methods or keep the old names as deprecated aliases. Two sets of names for the same state would keep the confusion alive. The fields are private or protected and the accessors are few, so a full rename costs little. The new names are velocityX/velocityY, prevVelocityY and accelX/accelY. Their accessors are setVelocity, setVelocityX/Y, getVelocityX/Y, setAccelX/Y and getAccelX/Y. The getters stay final and keep returning int, and the setters keep casting to short. I'm not renaming the locals step and stepChange in stepMoveX/stepMoveY. They describe the algorithm well enough, and leaving them alone keeps the change to naming.

Some details must survive exactly. setVelocityY still has to copy the old value into prevVelocityY before writing the new one, because prevTargetY is protected and subclasses probably read it, perhaps to detect the peak of a jump. Those readers need to move to the new name, and I still need to search for them. setMode's case 1 must still fall through to the default branch so the mode is recorded. The calls to setVelocity(0, 0) and the direct zeroing of accelX/accelY stay. Because the setters cast, values outside the short range still wrap as before, and I'm not changing that here.

Outside Actor, I'll update Bullet (spawnAt, moveBy in update, and the getVelocityX() > 0 check that decides off-screen removal), AutoAttack's moveBy call, and Player2's seeding of the auto-attack. Any other subclass that calls the old accessors or prevTargetY will fail to compile, which is useful: a full build will list every caller I missed. Reflection or name-based access wouldn't show up that way, so I'll search the project for the old names as text too.

Since no behaviour should change, the useful test is a characterisation one. Set a velocity and an acceleration, run stepMoveX/stepMoveY for a few ticks, and check that the positions and the stored velocity match what the old accessors produced. It should also check that setVelocityY moves the previous value into prevVelocityY, that setMode(1) zeroes velocity and acceleration and still records mode 1, and that a Bullet moving right is removed once its x passes the view width plus 100.